The callbacks on the order details view are misnamed, and the names send readers the wrong way. The call that shows a loading spinner is named as if it handled a repeat-dialog request. The call that hides the spinner suggests a delete dialog. The call that closes the dialog after cancellation refers to a review. Each name should say what the call actually does, so the presenter reads correctly and is safe to maintain.

Right now OrderDetailPresenter drives the view through names that do not match what the fragment does. cancelOrder and loadOrder both call onRepeatDialogRequested before the request, and OrderDetailsDialogFragment implements that with showLoadingDialog. Both success and error paths call onDeleteDialogRequested, which is hideLoadingDialog. After a successful cancel and publishOrderId, the presenter calls onReviewRequested, which just calls dismiss. Anyone reading cancelOrder would think a review or repeat flow is involved. The fix is a rename that follows behaviour: showProgress, hideProgress and onOrderDeleted. While I'm there, I'll make showOrderDetails into showContent, showDeleteDialog into showDeleteConfirmDialog and showReviewSuccessMessage into showMessageOnReviewSuccess so the interface reads consistently. showRepeatDialog already describes what it does and stays.

Nothing about behaviour should shift. The call order in both subscribe branches stays the same, hideProgress still runs on error before handleError, and dismissal still happens only on success. The interface, presenter, fragment and the KDoc that mentions the content call all move together. Other implementers of OrderDetailsView, including any test fakes, probably need updating and still need a look. A presenter test should pin that showProgress comes before and hideProgress after each load and cancel, and that onOrderDeleted fires only on success.